The bouncing list's overscroll is too strong when the platform pulls through the single-argument `onPull`: that one gesture seems to apply the bounce twice. Also, after a release with no visible rows, the edge can stay marked as pulled, so the next pull misbehaves. Each pull should bounce exactly once, and every release should clear the pulled state.

The EdgeEffect subclass overrides both `onPull` overloads, and each calls `handlePull`. The comment says both overloads route here. The single-argument super call probably forwards to the two-argument overload, which is virtual and so lands in my override. That runs `handlePull` once there, then again after super returns, so one pull moves the views twice as far. I can't just drop `handlePull` from the single-argument version, because on a platform where super doesn't forward, the pull would not be handled at all. I'll keep a per-instance flag instead. The single-argument path clears it before calling super, the two-argument override sets it, and the single-argument path calls `handlePull` only if the flag is still clear. A direct two-argument call still handles once.

In `onRelease`, `isAlreadyPulled = false` sits inside the `forEachVisibleHolder` lambda, so it only runs when at least one holder is visible. With an empty or fully scrolled-away list, the flag stays set. I'll move the reset after the loop. Tests should check one `handlePull` per pull through either overload, and that a release with no visible children clears the flag.